The catalog account store still relies on its own local credential type and its isValid() check. It should decode the shared account credential type and use that type's usable-credentials check, so stored credentials are judged by the same rule the rest of the app uses.

Right now CatalogAccountStore reads a JSON string from SharedPreferences and returns null when it is blank. Otherwise it decodes the string with Gson into CatalogAccountCredential, which currently resolves within app.catalog.auth, and keeps the result only if isValid() holds. When decoding fails, HMLog logs a warning and the method returns null. The credential type now comes from app.account, and the validity check to use there is hasUsableCredentials(). So I am importing app.account.CatalogAccountCredential, swapping the takeIf predicate, and updating the comment so it names the new check. The blank check, the runCatching wrapper and the logging all stay as they are.

Since Gson maps by field names, stored JSON probably still decodes as long as the shared type keeps the same serialized fields. I still need to check that, and also whether any leftover local CatalogAccountCredential in this package would clash with the import. A test should cover four cases: a stored credential that passes hasUsableCredentials() comes back, one that fails it returns null, malformed JSON returns null and logs, and a blank value returns null.